The fragment that renders content pages (menus, tabs, slider, search) is named HomeFragment, even though it serves every content page and not only the home screen. The name should reflect its general role, and every helper that depends on it should keep working after the rename.

MenuIconTarget is a bitmap load target. It keeps a reference to the owning fragment, the icon ImageView, the MenuItem and its JSON action. On large layouts it builds a mirrored ImageView from the fragment's static activity and installs it as the item's action view. The field, the constructor parameter and that static access all name HomeFragment. That type is being renamed to SampleContentFragment, so this file has to follow or it will not compile. The behaviour stays the same: the same activity is used, and the same ActionViewClickListener is wired up.

The other fragment helpers need the same type swap. That covers the click listeners, the search listener, RequestCallback, the tab and pager listeners, ScrollToTabTask, BitmapTarget, DialogCancelListener and FragmentAdder, plus the static references such as tabHost and activity. Some constructor parameters are still called homeFragment, which is harmless. I also need to check for any leftover HomeFragment references, for example in the new ActivityMain. A build, plus a large-layout check that the menu action view still responds to clicks, is enough to pin this down.